ActivityPairFunction and its sibling callback holders implement a project-local TwoArgFunction interface. Compose and other Kotlin code expect the standard Kotlin function types, so these callbacks cannot be passed there directly. They should implement the standard two-argument Kotlin function type, with unchanged behaviour.

ActivityPairFunction implements functional.TwoArgFunction and overrides invoke(Object, Object). It switches on kind to pick the activity cast and the handler. The holders next to it, like MineComposeLambda, MulCheckSettingContent and CostDetailLambda, use the same local interfaces: NoArgFunction, UnaryFunction, TwoArgFunction, ThreeArgFunction. Kotlin call sites take kotlin.jvm.functions.Function0 through Function3. A local interface with the same shape is still a different type, so the holders don't fit those parameters. Wrapping each one in an adapter would only add more code, so I'd rather move them onto the Kotlin interfaces directly.

For this file that means changing the import, the implements clause and the @Override comment. The invoke signature and the switch body stay as they are, so the ClassCastException on a mismatched kind or argument pair stays too. Any caller that still declares or casts to TwoArgFunction has to move in the same step, and so do the other files using the functional interfaces; those still need checking. A test should show that each kind still reaches the same handler through Function2.invoke.